On the mountain card, a player who has used up their chances and also has zero daily uses left still gets a blue climb button, and tapping it starts a climb. When chances are gone, the button should always look disabled and the click should show the "no attempts left" message, whether or not daily uses remain.

Right now the card grays out the climb button when the mode is unavailable, when the cooldown is running, or when `DailyLimits.getRemainingChances` is at or below zero while `getDailyUsesLeft` is strictly above zero. `ClimbListener` uses the same pair of conditions. So a player with no chances and exactly zero daily uses left falls through both checks. The button stays blue, and the click gets past the `noAttemptsLeftMessage` guard. The second clause was meant to qualify the block, but the strict `> 0` leaves out the zero case, which is the one that matters most.

I'm changing the comparison to `>= 0` in both places so the button style and the listener agree. I'm keeping the structure as it is because the existing comment on the card says the climb listener rejects the same cases, so they have to change together. I'm also updating both comments. A negative daily-uses value would still not block, and it probably needs a look to see whether `getDailyUsesLeft` can return negative values. A test should cover chances at zero with daily uses at zero: gray style, and the message shown on click. It should also check that positive chances still leave the button blue.